When I open a region's grid (for example Northern Keys under Islands) and tap the map action, the map does not show just that region's islands. It uses the enclosing content area's points. The map should show exactly the points of interest the grid is listing.

Today the map action passes contentArea.getId() as content_area_id whenever contentArea is not null. It builds the point_of_interest_ids array from contentArea.getPointsOfInterest(). That is fine for a normal content-area grid. But when displayType is 2, the grid is showing a region's points, and the content area is probably still the parent, such as Islands. So the map gets the wrong set of points. For that case I take the list straight from the grid's adapter, casting it to PoiListAdapter and calling getData(). That way the map matches what is on screen without looking the region up a second time. I also pass 0 as content_area_id, so MapActivity probably goes by the ids alone and does not reload the whole area.

The other display types keep their current behaviour. I still need to check that the adapter really is a PoiListAdapter whenever displayType is 2, or the cast will fail. A test should tap Islands, then Northern Keys, open the map, and assert that content_area_id is 0 and the ids are {3, 4}. It should also cover a route's grid mapping to 0 with ids {1, 3}.